An optimize run with skipCache still does its memory bookkeeping on the shared static sample. Every manager's callbacks write that sample, so one manager's scan can skew what another manager's optimize reports. A skipCache optimize should use only the sample from its own manager's last scan.

Right now `ProcessOptimizeTask.run()` fetches `MemoryBoosterManager.getLastMemory()` itself, right after the cancellation check, and then updates that object in place as it walks the targets. The task cannot know which manager it serves, so it always takes the shared static sample, whatever `skipCache` says. The fix is to let the caller choose. The constructor takes a `MemorySample` and stores it in `memory`, and `run()` stops reading the static. The manager passes its own scan sample when `skipCache` is set, and the shared cached one otherwise. I prefer this to branching inside the task on `skipCache`, because the task stays free of manager state. The comment needs to say that only the non-skipCache path still mutates the shared sample.

On the manager side, I need a per-instance `sample` field. It probably gets filled when its own scan reports `onMemorySampled`, and that wiring still needs a look. I also need to check what happens if a skipCache optimize runs before any scan, when `sample` could be null. The test should drive a scan and then an optimize through a Robolectric `ActivityManager` shadow with per-process PSS and kills. It should then assert the reported memory at the end and the packages listed.